The role screen's loading code declares its coroutine scope and dispatcher with unclear types, and its view binding comes from a package unrelated to roles. I want them expressed as ordinary coroutine scope and dispatcher types and the role binding, without changing what loads.

Right now the fragment takes the view model's scope from g0.k(viewModel) as a com.microsoft.clarity.n2.a. It takes dispatcher T.b as a com.microsoft.clarity.Mg.e. Then it hands both to com.microsoft.clarity.Fg.I.z together with a new Te.a. The loaders in the Te package are now suspend functions over kotlinx.coroutines.CoroutineScope, so the local declarations should say CoroutineScope and CoroutineDispatcher directly. I prefer that to keeping the opaque types and casting at the call, because the declared types then state what the launch really takes. I still need to confirm that g0.k returns a CoroutineScope and that T.b is a CoroutineDispatcher.

The o0 binding import moves to the viewbinding.role package. Every use of o0 in the fragment has to resolve against that class, which I'll check. The behaviour must not change: two loads still start, both on T.b, one with no arguments and one keyed by a_2. A test should pin that down. It should also check that the roles result is posted as an empty list when the call fails.